When one import file creates several new cooperation units, they all get the same number. Members are linked by that number, so a member added to one unit also counts under the others. Each new unit in a file should get its own consecutive number.

For a name that is not already in cooperationMap, the import builds an OgOrganCooperation and takes its number from organCooperationService.setNumber() while reading the row. Nothing is saved until saveBatch(cooperationList) runs after the loop. setNumber() works from the stored maximum plus one, so every new unit in the same file gets the same number. Users are attached through cooperationNo, which means the duplicate makes user counts leak between units. I could keep the batch and count upward locally after the first call, but that duplicates the numbering rule outside the service. I'd rather save each new unit right after it gets its number, so the next setNumber() sees it. The saveBatch call then goes away. A repeated name later in the file still resolves through cooperationMap and is not saved twice. The return value still counts only new units. Per-row inserts are slower, which is acceptable for an import.

The test should import two new units in one file and check both are created. Their numbers should be consecutive. A member added to the first unit should leave the second's userCount at 0.